On the navigation customization screen, the Add and Remove buttons on each row do nothing when tapped. Tapping Remove should move a bar place into the menu, and tapping Add should move a menu place onto the bar, with at most four places on the bar. Save should then store the new bar.

AdapterClickListener's onClick dispatches on its id and its owner type. It handles id 5 for SharedMediaPanelView, which opens shared media, and id 24 for an Activity, which finishes it. Any other id falls through, so the row action button wired with id 7 and owned by CustomizationRecyclerViewAdapter does nothing. I'm adding a branch for id 7 with that owner. It reads the row's AdapterEntry from the view's tag and forwards it to the adapter's listener through onActionClicked. If the tag is not an entry, it returns quietly. That keeps the decision about which section the row goes to, and whether a fifth bar place is refused, in the listener and the adapter's moveItemIfAllowed, not in this generic click class.

For this to work, AdapterEntry, items, findUnselectedSeparatorIndex and the listener have to be reachable from outside the adapter. The row binding probably still needs a check that it sets the entry as the button's tag. A test should tap Remove on Calls and Add on Social, then confirm a further Add on Games is refused. It should also check that Chats shows no button, and that Save stores MESSAGES, CONTACT_LIST, DISCOVER and SOCIAL.